The detail page that shows a web chart has several problems. Each time a page starts loading, a new 10-second clean-up timer starts, and the old ones keep running, so redirects stack up timers. These timers can still fire after the screen is closed. One of the injected clean-up scripts has a broken loop condition. The page switches to the empty state when any sub-resource fails, even though the page itself loaded. Tapping a download link with no app to open it crashes the app. The page should load cleanly, keep working after minor failures, and never crash.

In `onPageStarted` the WebViewClient shows loading and then creates an anonymous `CountDownTimer(10000, 500)` that re-injects the element-hiding scripts on every tick. The timer is never kept in a field. A redirect or in-page navigation that triggers another page start therefore launches a second timer while the first is still ticking, and each one runs its `view.loadUrl` calls about twenty times. Nothing stops any of them when the fragment goes away, so ticks can still hit the WebView after the user has left.

I'll keep the timer in a field, `mHideTimer`, and cancel it before creating the next one in `onPageStarted`. That way only one timer runs at a time. I'll also override `onDestroy` to cancel it before calling `super`. I could switch to a Handler with posted runnables, but the tick and finish structure already exists and works. Keeping a reference is the smallest change that fixes the stacking. Tying cancellation to `onDestroy` matches where the fragment's lifetime ends. If the WebView turns out to be torn down earlier, in the view lifecycle, that hook is worth checking too.

The span-hiding script loops with `for(var i=0;vs.length;i++)`. The middle clause is just the length, which stays truthy whenever there is at least one span. So `i` runs past the end, and `vs[i].innerText` throws on `undefined`. The matching spans probably get hidden before the throw, but each run ends in an error. The same broken string appears twice: once in the timer's tick and once in the later injection block. Both need `i<vs.length`. The other define-and-call pairs are separate `loadUrl` calls, so this error doesn't block them. I'm fixing the condition because it is wrong, not because it breaks the others.

`onReceivedError` currently calls `mStateView.showEmpty()` for every failure. That includes a missing image, script or tracker on a page that otherwise rendered. The user then sees an empty state over a usable page. I'll gate it on `request.isForMainFrame()`, so only a failure of the document itself switches the state. That method comes with the same `WebResourceRequest` the callback already receives, so no extra version branch is needed beyond what this overload already demands. The `super` call stays as it is.

`MyWebViewDownLoadListener.onDownloadStart` builds an `ACTION_VIEW` intent for the URL and calls `startActivity`. On a device with no app for that URI, this throws `ActivityNotFoundException` and takes the app down. I'll wrap the call and catch that exception, which means the download is simply skipped. Checking `resolveActivity` first is the other obvious route, but package-visibility rules can make that check report nothing even when a handler exists. Catching the exception is direct and covers the real failure. I'll add the import, and update the comments near the timer, the error callback and the download listener so they describe the new behaviour.

A test should check several things. A second page start leaves exactly one active timer, and `onDestroy` cancels it so no tick reaches the WebView afterwards. A failed sub-resource leaves the content visible, while a main-frame failure still shows the empty state. The corrected span script runs over a page with matching spans without throwing and hides them. A download with no handler installed returns without an exception.